Dialogs and listeners cast the result of getMBinding() to their concrete binding class every time they reach a view, as in RatingDialog's ratingbar and imageView21. The casts are noisy and repeated everywhere. They should go away so call sites read cleanly and keep the same behaviour.

In RatingDialog.init, both the ratingbar lookup and the imageView21 click wiring go through a cast to DialogRatingBinding on getMBinding(). The same pattern shows up in ExitDialog, DoubleButtonDialog and in listeners and observers that reach into activity bindings. The casts are there because getMBinding() probably hands back a loosely typed binding. If the base dialog and activity classes are generic over their binding type, as the BaseDialog type parameter suggests, the cast is redundant. I can drop it at every call site and rely on the declared type. The alternative is caching a typed local or field in each class, but that adds state for no benefit.

Behaviour has to stay identical. Each current child of ratingbar still gets its own MultiClickListener built with this dialog and 1, and imageView21 still gets MainVpnClick(this, 1). In the listener files the now-unused binding imports should go. I will still look at the base classes to confirm getMBinding() is declared with the generic binding type, so that nothing fails to compile.